The lot-creation screen (CreateOfferActivity) has no way to load or submit its form. Its view model is an empty placeholder. Sellers need to be able to create a new lot, or to edit or copy an existing one. The form should reload for a chosen category, and a filled-in form should be sent back to the server.

APIService already has helpers for offer operations on an existing lot. The op helper builds a path from an entity, an id and an operation name, and userOp already covers the case where the id can be null by switching to a path without the id segment. A new lot has no id, though, and nothing here builds an offers operation path without one. I want the same null-id switch for offers: the plain offers operations path when id is null, and op("offers", id, operation) otherwise. Handling both cases in one helper lets a single pair of calls serve create, edit and copy, so I don't need three.

The get should send category_id only when a category is given, and send no query parameters otherwise, so an empty value never switches the form. The post just forwards the body map. Both return DP, the same as the other dynamic-form calls. On the view model side, CreateOfferViewModel loses its @Suppress("unused") placeholder. It gains separate LiveData for the form and for the submit answer, with progress shown around each load. A test should pin both URL shapes and check that category_id is present only when non-null.